In the image-background branch of the quotes screen, the array of drawable resources is named `colorArray`. That name suggests colour values and is easily confused with the colour mode that keeps its own counter. Rename it so the code says what it holds, with no change in behaviour, so future edits to either mode are less error-prone.

When `status == 0`, the code builds an int array of `R.drawable` resources (a, b, c, and so on) and sets `layoutQuotesParentView`'s background from it, indexing with `value % length`. It then multiplies a dark grey colour filter over the image so the white text stays readable. The array is called `colorArray`, but it holds drawables, not colours. The nearby comment notes that the colour mode advances independently, so a reader could easily mix the two up. I'll rename it to `drawables` at its declaration and at both uses inside the `setBackgroundResource` call.

This is a local variable, so nothing outside the block refers to it. The modulo wrap, the counter start the comment describes, and the colour filter all stay as they are. Behaviour is identical, so no new test is needed beyond checking that the build compiles and that tapping through images still cycles as before.